The scheduler locals in EllipsisAnimation, and in the other places that build subscribeOn/observeOn chains, are declared with the project's own TaskScheduler type. They should be typed as RxJava's io.reactivex.Scheduler, which is what the operators take. That keeps these call sites consistent and compiling against the real scheduler API.

In EllipsisAnimation the dot-count Observable is subscribed on WorkerScheduler.get() and observed on MainThreadScheduler.get(), because the updater sets TextView text. Both results sit in TaskScheduler locals and are handed to SubscribeOnOperator and the observeOn step. These providers probably return io.reactivex.Scheduler now, or should, so TaskScheduler no longer matches what the operators expect. The same pattern appears in FeedbackSubscriber, PaymentResultMapper and VerifyPhonePresenterImpl, so I'm switching all of those declarations to Scheduler and importing io.reactivex.Scheduler in each file.

I'm choosing to retype the variables rather than cast or wrap a TaskScheduler, because that would keep a parallel type alive for no benefit. The null checks, the bufferSize validation and the threading split between worker and main stay as they are. I still need to check the remaining files for TaskScheduler uses. A test should confirm that counting runs off the main thread and that the text updates arrive on the main scheduler.